The full-time job details screen no longer builds against the current shared code. The shared dialogs and popups (the complaint menu, the bottom recommend sheet, the confirm dialogs) and the navigation-bar and gold-border helpers have changed their signatures. The screen still calls request helpers for contact, share, withdraw, start and stop that the rest of the app no longer provides in that form. The screen should compile again and behave exactly as before, with every button still doing what it did, matching how the part-time and resume detail screens were updated.

Right now the full-time details activity calls several suspend helpers from inside `scopeNetLife` blocks: `callPhoneRequest()` for the contact dialog, `shareRequest(it)` for in-app recommendation, and `withdrawRequest()`, `startRequest()` and `stopRequest()` for the recruitment state dialogs. It also passes `onDeleteClick`/`onReportClick` to `ComplaintAttachPopView`, reads `isNavigationBar` as a property, and builds `GradientBorderDrawable` with named arguments. The part-time and resume screens are being moved to the shared components' current parameter names, so this screen has to follow the same shapes or it won't compile.

For the network actions I'm moving to the helpers that take the activity explicitly. Contact becomes `applyForContact(this@FullTimeDetailsActivity)` and recommendation becomes `recommendSession(it, this@FullTimeDetailsActivity)`. Withdraw, start and stop become small action objects (`WithdrawFullTimeAction`, `StartFullTimeAction`, `StopFullTimeAction`) built with the activity and invoked with the coroutine scope. Because these live outside the class and need the job id, `uuid` can't stay private. I'm dropping the modifier rather than adding a getter, which matches how the resume contact flow now reads `activity.uuid` directly. The value still comes lazily from the intent extra and is nullable, so each helper has to cope with a null uuid. I should check that they don't assume one is present.

The complaint popup now exposes `onConfirm` and `onCancel`. The old mapping was delete to a no-op and report to `setBlockPop()`, so the no-op goes to `onConfirm` and the block sheet goes to `onCancel`. That is the same mapping the part-time and resume screens use, which keeps the menu consistent across screens. I need to confirm in the popup which visible item fires which callback so the block action doesn't end up behind the wrong row.

`isNavigationBar` is now called as a function in both the share sheet and the block sheet offsets. It probably comes from the base activity or a helper. I'll look at its definition to be sure it still returns a boolean and that `navigationBarHeight` keeps its meaning.

For the gold border I'm switching `GradientBorderDrawable` to positional arguments. The named form no longer matches. It's unclear whether the parameter names changed or the constructor can't take named arguments at all, but positional works either way. The risk is order: colors, positions, density, corner radius must line up with the constructor. Density and radius are both floats and would silently swap if the order differs, so I'll check the declaration. The colors and stops stay the same five values, and the reuse of an existing drawable on `binding.clItem.foreground` is unchanged.

Nothing here should change behaviour. A test, or at least a manual pass, should confirm that the contact dialog's "联系" button sends the apply request with this screen's uuid. It should also confirm that the share sheet's in-app recommendation passes the picked session, and that withdraw, start and stop each hit their endpoint and refresh state as before. The "more" menu's block entry must still open the complaint sheet, and both sheets must still sit above the navigation bar when one is present. The topped card should still show the gold gradient border with 12dp corners, and it should clear to null when the job isn't topped.